The menu code reads awkwardly in places. Boolean flags are compared against false instead of being negated directly, and in related menu and animation code some names don't match what they hold. A readability cleanup is wanted so the code states its intent plainly and is easier to maintain. No behaviour should change.

In MenuControl, several guards test flags with an explicit "== false". The one-time scaling in the setup path checks isInitialized that way. calcRects, update and draw each bail out early on isInitializedRects the same way. These comparisons are correct but noisy, so I'm rewriting each as a plain negation. The logic is identical. calcRects still returns when the rects aren't initialized, when menuData or menuState is null, or when the state is MenuState.Game. draw still returns when menuData is null or the rects aren't ready. Because short-circuit order is kept, the null checks keep guarding in the same sequence.

This is part of a wider tidy-up. In MenuData, the constructor parameter is renamed so it matches versionVisible, the YTOP constant replaces repeated 0.25 literals, and misleading locals are renamed. In NumbersAnimation, the local called bonus becomes yStep. Since this is purely syntactic, a test only needs to confirm that menus still lay out, update and draw exactly as before. The most important cases are before the rects are initialized and in the Game state.